On the challenge level selection screen, pressing BACK takes the player to the quiz topic screen rather than back to the challenge topic screen. The menu's left button goes to the challenge topic screen, so the two disagree. Also, once an exit has started, another tap on a level, the left button or BACK during the slide-out can start a second screen switch, which can set up screens twice. Leaving the screen should also free its stage. Each exit should lead to the right screen, and only once.

Today keyDown handles Keys.BACK by calling removeGuiElements, setting the transition and scheduling a task. That task disposes the screen and builds a QuizzTopicScreen. The comment even says it goes to QuizzTopicScreen rather than ChallengeTopicScreen. That is the wrong destination for a challenge screen, so the task should build ChallengeTopicScreen with the same background position arguments. There are three ways out: the left menu listener, launchChallenge and BACK. Each schedules a delayed switch, and nothing stops a second trigger while the first delay is still running. launchChallenge turns the top menu off before its switch, but BACK and level taps can still fire after it.

I plan one boolean, isLeaving, on the screen. Each of the three paths checks it first, returns if it is set, and otherwise sets it before scheduling anything. I prefer this to cancelling Timer tasks, because the tasks are anonymous and scattered. I also prefer it to disabling each input, which would need care for the stage, the top menu and the InputProcessor. It is the same guard the result screens use for their tap-or-timer race, so the screens stay consistent. The flag never resets, which is fine because each instance is left only once. dispose() now also calls stage.dispose(). Since the scheduled task calls dispose() only once now, the stage should probably be freed only once.

A test should press BACK and expect a ChallengeTopicScreen. It should also press BACK twice, or tap a level and then press BACK, and check that only one new screen appears. It should then assert that this screen's stage was freed, as the existing stage-freed checks do. The shared reflection helper field now lives in ChallengeTest, and the quiz test calls it from there.